Saving a push message can lose data. The old row for a channel and action is deleted first, and then the new message is inserted. If the insert fails, for example because the message id clashes with another channel's primary key, the method returns false, but the old message is already gone. A failed save should leave the existing stored message for that channel and action untouched.

Right now the save path gets a writable database, deletes every row matching PUSH_CHANNEL and PUSH_ACTION, and then runs an insert keyed on Integer.valueOf(msg.getID()). If the insert throws, the catch returns false. Since the delete has already committed, the caller ends up with neither the old row nor the new one. I want the delete and the insert to succeed or fail together. So I'll wrap both in a single transaction: begin it right after confirming db is non-null, and mark it successful only after the insert. I'll put endTransaction in the existing finally, before close. That way a thrown exception rolls back the delete.

Moving the delete after the insert wouldn't help, because the insert can collide with the very row being replaced. endTransaction has to run only when a transaction was actually begun. Because db is assigned just before beginTransaction, the finally's null check probably covers that, but I still need to check that the other branch of the if/else never leaves db non-null without a transaction. A test should insert a message for one channel, then try a clashing id from a different channel with the same action, and assert that the first channel's row survives and the method returns false.